The training check-in calendar test confirms that today's day status is marked as checked in, but it never looks at what the user actually sees. It does not check that today's cell shows its date, or that the checked-in card is drawn behind that date at roughly the size of the cell. A card that is missing, shrunk to a tiny icon, or attached to the wrong day would still pass. The test should cover the rendered cell, so the visible check-in marker cannot regress unnoticed.

The calendar test checks in, waits until `calendar.dayStatusMap` has two entries, and asserts the data model. Today's status is 1, and yesterday reads as `EnumCardDayStatus.gray_card`. After that it moves on to the text fields and the admiration list. Nothing in it touches the views inside `calendar.monthPager`. That means the status could be correct in the map while the cell drawn on screen shows no card, or a card far smaller than the cell.

I want to find the cell the calendar drew as checked in, then assert on it. The calendar seems to tag a day view with `EnumCardDayStatus.green_card` when it renders that state, so I can recursively walk the view tree from `monthPager` and return the first view whose tag matches. Matching by tag is better than matching by date text or by child position in the pager. Pager pages are created lazily and can be laid out in any order, and several pages may hold the same day number. The walk returns null until the cell is drawn, which fits the existing `await` helper, so the test waits for layout instead of racing it. I should check that the tag really is set as I expect in the drawing code.

Once I have the cell, its `R.id.date` text should equal today's day of month. Its `R.id.green_card` child should be on screen, via `Fingers.onScreen`, and more than half the cell's width and half its height. That is "as big as the cell" without depending on exact pixel values. The recursion needs a `ViewGroup` import. It uses `==` on the tag, which works because enum constants are singletons. No other production or test code needs to change.